Functions that evaluate text produced while a script runs (an expression or similar content) don't report a sensible result schema to schema inference. Their result can only be known at run time, so inference should treat it as unknown instead of guessing or misreporting a shape.

AbstractEvalContent is the base for functions that parse text generated at run time. It already overrides needExtendedCall to always return true, but it doesn't override getResultSchema. Whatever the AbstractDsqlFunction default returns is therefore what these functions report, and it probably has nothing to do with their actual output. The content is not known while the script is parsed, so no schema can be derived from the argument schemas. The only honest answer is "unknown". I'll override getResultSchema in the base class to return MqlSchemaConstants.getUnknownSchema(), ignoring argSchemas entirely, so every eval-style subclass inherits it at once.

I'm choosing the shared unknown-schema constant rather than building a fresh UnknownMqlSchema. That is the existing way to express an unknown result, and nothing here knows any encapsulated shape to attach. I should check whether any subclass already overrides getResultSchema with something more specific, because that override must keep winning. A test should confirm that a concrete eval function reports a schema of type UNKNOWN whatever argument schemas are passed, including none.